The report static form fragment's view setup casts every findViewById result explicitly. With the generic findViewById the casts are redundant, add noise and trigger lint warnings. Clean them up so the report screens read consistently and the build stays free of redundant-cast warnings.

In initViews, ReportStaticFormFragment looks up three EditText inputs (email, description, subject), two HelveticaNeueLightTextView views (title and send) and an ImageView back button. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. The field's declared type then drives inference, so the casts do nothing except draw redundant-cast warnings. Removing them is the minimal fix. Widening the field types or moving to view binding would touch much more code than this cleanup needs.

Runtime behaviour stays the same. Erasure puts a checkcast at the assignment, so a layout mismatch still fails with ClassCastException in the same place. The rest of initViews, such as the sendView visibility and click listener, keeps working unchanged. The sibling report fragments, FlagFragment and SongFlagAdapter get the same treatment so the flow stays consistent, while FlagRecordAdapter keeps its two ImageView casts. There is no new logic to test. A clean compile plus a quick smoke test that the form inflates and the send button appears is enough.